The lock synchronization test only checks that a lock gets authorized and that batch and activity sync state is recorded. It never checks that authorizations created on the server from another device reach this device when the lock is synchronized. A regression there would go unnoticed, and users would see missing activity or provider schedules on a lock they had already configured elsewhere. The test should prove that such remote activity and provider authorizations arrive with the lock's batch, with their time slots and provider records intact, and that provider authorization sync state is recorded.

Today the test stores a lock, confirms that `verifyLockAvailability` fails with `SyncUntilError` before any sync, then calls `synchronizeLock(lock)`. It asserts that the lock appears in `authorized` and that `queryItems` returns something for `RepositoryType.Batch` and `RepositoryType.ActivityAuthorization`. Nothing in it creates authorizations on the server before the sync, so the batch it pulls carries no authorization payload worth checking. It also says nothing about provider authorizations.

I want the test to act as a second device. Before the sync, I publish an activity (id 5, "SWIM") and a provider (id 3, "CAR") to the fake server. Then I create one authorization of each kind through the real remote clients: `ActivityAuthorizationRemoteDataSource.createAuthorizations` with slot (1, 8, 12) and `ActivityRef(5, "Swimming")`, and `ApiService.createAuthorizations` with slot (2, 9, 11) and `AuthorizationRecord(3, "Carrier")`. I go through the remote APIs rather than the repositories' own create paths on purpose. The repositories would write locally as well, and then the test could pass without the batch sync doing anything. The ids the server returns come back as `AuthSuccess` holding a single `CreateUpdateAuthorizationDtoDown`. I keep those ids so I can look the authorizations up after the sync.

The provider record only resolves if the provider exists in the local database. The relation loader probably joins against it. So I insert a `ProviderEntity(3, "Carrier", "CAR", …)` directly inside `database.performBlocking`, using the insert adapter numbered 18. That adapter's name is unclear, and I should confirm it is really the provider table's adapter. The timestamps are fixed `LocalDateTime` values so nothing depends on the clock. This needs the `LocalDateTime`, `buildJsonObject` and `put` imports.

After `synchronizeLock`, I build `ActivityAuthorizationRepositoryImpl` and `ProviderAuthorizationRepositoryImpl` over the same database and remote clients, and read back through their public getters. That checks what the app would actually see, not raw rows. The test should pin down four things. The activity authorization has exactly one slot with day 1, hours 8 to 12. The provider authorization has exactly `[AuthorizationRecord(3, "Carrier")]` and one slot with day 2, hours 9 to 11. `queryItems` is non-null for `RepositoryType.ProviderAuthorization`, next to the existing Batch and ActivityAuthorization checks. Using `single()` makes duplicated slots fail the test instead of passing quietly. The existing assertions after the sync, including the note about the batch's users section, stay as they are.